Resuming a partial download in the download manager has a few flaws. The ranged request that continues a partial file skips the configured proxy, so it fails or goes direct on networks that need a proxy with credentials. If the server ignores the Range header and sends the whole file, that file is appended to the existing part and the local copy is corrupted. Several paths also leave input or output streams open. A resume should go through the proxy, produce a correct file either way, and release its streams.

When resuming, the manager opens a second connection, sets the User-Agent and the custom headers, adds "Range: bytes=N-" and reads the body, which it writes after the bytes already on disk. Unlike the other requests, this connection never has the proxy applied, so m_proxy.InitProxy needs to run on it too, right after setHeaders. The code also assumes the server honoured the range. A server that answers with the full body instead of a partial one makes the appended file wrong.

So after getInputStream I check whether the connection is an HttpURLConnection with response code 206. If it is not, or the code differs, I truncate the output file through fos.getChannel().truncate(0) and reset nBytes to 0, so the body is written from the start and progress counts from zero. Treating non-HTTP connections the same way is the conservative choice, because nothing confirms that they honour ranges. The other option, skipping N bytes of the stream, relies on the server sending the same content, which I'd rather not trust.

On the stream leaks: the coherence check never closes dis, and the early return when the user declines to resume leaves it open as well. In the error handler, dos and dis are closed only inside one branch, so I move those closes out of it so they run on every error path. Tests should serve a full 200 response to a ranged resume and confirm the file equals the content and the second request carried "Range: bytes=100-". They should also check that a resume through an authenticating proxy sends that ranged request to the proxy.